The share dispatcher for split videos is hard to follow and out of step with the rest of the app. Its item, host and callback names don't match the types and listener method the share flow uses elsewhere. It also turns files into content URIs through an opaque helper call, so no one can tell which provider authority the shared files are exposed under. I want it to use the standard FileProvider with an explicit authority tied to the app's package, and names consistent with the other share code. Sharing one or several split videos must behave exactly as it does today.

Right now the dispatcher receives the chosen share text through `onResult` and branches on `kind`. In the multi-item branch it walks `adapter.items` as `SplitItem`s and builds a URI for each path with `FileProvider.d(adapter.context, file)`, keeping adapter order. It then asks `AppUtils.createShareMultipleIntentWithText` for an intent and launches it on `deleteLauncher` only if that intent is non-null. The default branch casts the payload to a `SplitItem` and reaches the activity through `ShareContext.owner`. It builds a single-file intent with `multiple` set to true and launches it, also through `deleteLauncher`. The logic is fine. The problem is that `FileProvider.d` hides the authority, and the names don't match the rest of the share flow.

I'll switch to `FileProvider.getUriForFile(context, packageName + ".provider", file)`. That makes the authority visible, and it still needs checking against the provider declared in the manifest, or every share fails at runtime. The item type becomes `VideoItem`, and the host cast becomes `VideoOptionHandler.target`. The callback is renamed to `onSelected` so it matches the listener it implements. The `AppUtils` calls become `buildCaptionedShareIntent` and `buildShareIntent`, matching the names `ShareCallback` is moving to as well. I'm renaming rather than wrapping the old calls, so no second set of names stays around to drift. `AppUtils`, `VideoItem`, `VideoOptionHandler` and the listener interface all have to change in step, or this file won't compile.

I'm keeping the behavior as it is. URIs stay in adapter order, a null intent still launches nothing, the single-file path still passes `multiple` as true, and both branches still go through `deleteLauncher`. A test should check that sharing several items produces one URI per item, in order, under the package-based authority. It should also check that a single share passes the item's path and the chosen share text through unchanged.